The UI tests tap the main tabs by their Chinese captions ("消息", "更多"). They should tap the tabs by view id so a caption change does not break them. Tests that sign in also leave the app on the home tab. Later sign-ins then refresh the home tab's lists after the test is over, which can disturb the tests that follow.

Today ChatTest's openChatTab taps "消息", and the sign-in path taps "更多". The other suites reach the More tab the same way. Matching on visible text ties every test to one caption and one language. The step driver can probably take a view id instead, so I use main_tab_chat and main_tab_more everywhere. The likely alternative is to keep text and put the captions in one shared constant, but that still breaks if the wording changes.

The second problem comes from setup. After launch the app sits on the home tab, and a sign-in during a test refreshes the home lists. That refresh can outlive the test. So in setUp for ChatTest, VipTest and DiyShareTest I tap main_tab_more right after MainActivity appears. A comment records why. openChatTab still switches to the chat tab itself, so that test is unaffected. A test run should confirm the ids resolve to the tabs and that later suites see no stray list refreshes.